The server event tests cover clan battles, but nothing checks the boss event. An admin running "/jjkuevent boss" should get a boss from the base mod, picked from the pool of bosses enabled under "Event Settings", spawned near the player and strengthened for the event. We want a test that shows this really happens, so that a broken pool filter or a missing boss spawn is caught before release rather than reported by players.

The test class already drives the game through commands and checks the results, and I want the boss event covered the same way. Every boss in the pool has its own boolean in the server config, named "Event Settings.boss_" plus the boss name. The pool is jogo, mahito, hanami, sukuna, gojo, kashimo, yorozu and shadow_progeny. If only one flag is on, the random pick becomes deterministic, so I turn on yorozu alone and assert on that one entity type without any randomness.

After running the command, I collect the LivingEntities within 6 blocks of the player whose type is JujutsucraftModEntities.YOROZU, and I expect exactly one. I put the chat log in the failure message, because if the event says "no boss enabled" or something similar, that text shows what went wrong. To pin down the event strengthening, I check that the boss carries the strength effect at amplifier 2. That value is what I expect the event to apply, so it needs checking against the event code. The 6-block radius assumes the boss spawns close to the player, which I should also confirm.

The config is shared across the tests, so I save each flag's old value first and put them all back in a finally block. I also discard any bosses I found there, so a failed assertion doesn't leave a Yorozu behind for later tests. I start the list as empty, so the cleanup still works if the command throws before the query runs. The test needs new imports: the base-mod entity registry, MobEffects, LivingEntity and List.